Some input files get oddly named error and rdf log files. When the part of the file name before the first dot contains "xls" after some other character (for example "taxlsdata.csv"), that part of the name is mangled. The log file should be named by that part plus ".txt", as the comment promises.

For each file, ETLOrchestrator derives the error and rdf log names in two steps. First it replaces everything from the first dot with ".txt". Then it calls replaceAll(".xls", ".txt"). The second call treats its argument as a regex, where the dot matches any character, and by then the only dot left is in ".txt". So it can only hit text inside the name: "taxlsdata.csv" becomes "taxlsdata.txt" after the first step, and then "axls" is rewritten, giving "t.txtdata.txt". Escaping the dot would stop that, but it would still never match anything, so I am dropping the second call entirely.

Both the error name and the rdf name have to change the same way, so they stay paired. A name with no dot is not matched by the first regex and stays as it is, with no ".txt" added. That does not change here. Tests should check that "report.v2.xls" gives "report.txt" and that a name with "xls" inside its base, such as "taxlsdata.csv", gives "taxlsdata.txt" for both logs.